The two PC-login tests in MainPartJobsTest open the workbench and scan the PC login page's QR code the same way, and each carries its own copy of those steps. When anything in that path changes, such as the workbench tab, the 扫一扫 entry, the code's format or the confirmation screen, both copies have to be edited alike or the tests drift apart. I want the shared scanning journey written once. Each test should keep only what makes it different: the first checks the server marks the login scanned, the second cancels it. Both tests must verify exactly what they verify now.

Right now scannedPcLoginCodeIsConfirmedOnTheServer and scannedPcLoginIsCancelledOnTheServer each repeat the same sequence. They click R.id.con_workbench and wait until the screen text contains 扫一扫. They tap 扫一扫 and wait for ScanActivity. They feed handleDecode a QR_CODE Result carrying the beego://app?tm=3010101 URL with loginKey pc-login-key-1, then wait for ComputerAuthorizationActivity. The confirming test throws away the activity it waits for. The cancelling test keeps it as confirm. Only the comment saying the camera reads the code the PC login page shows is in the first copy.

I'll pull the sequence into a private static helper at the bottom of the class that returns the ComputerAuthorizationActivity from the final wait. That lets the cancelling test assign it straight to confirm and the confirming test just call it. The helper declares throws Exception because the waits it wraps are already used in tests that declare it. The doc comment takes over the explanation the inline comment gave. In this file the helper needs no parameters for the key or URL: both tests look up pc-login-key-1 afterwards, so the same login key is used everywhere. Adding a parameter now would be generality nobody uses. The same kind of tidy-up is happening in ImJobsTest for the auto-reply navigation, so this follows that pattern.

The server lookups stay in the tests, because they differ in how they read the status. The confirming test asserts SCANNED immediately. The cancelling test waits for it with waitUntil. I won't make these the same. Keeping that timing difference is deliberate, and the helper should end as soon as the confirmation activity appears and do nothing more.

No production code changes. The imports of Result, BarcodeFormat, ScanActivity and R are still needed, since the helper uses them. The check is that both tests still pass and still assert the same things as before. The helper changes only how they get to the confirmation screen, not what they check.